String resource ids are split across two holder classes today. Most string ids sit in a secondary class, while the main string class holds array ids instead, so code reaching for a string goes to one place and code reaching for a string array goes to another, with names that suggest the opposite. This is confusing and easy to get wrong. I want all string ids reachable from the main string resource class and the array ids kept apart from them. The app and its community feed tests should keep showing the same titles and toasts.

Right now StringResources holds array resource ids such as root_cat_name, array_editor_collection_dropdown_cat_name, sort_color and text_array_time_ago. Most of them are blank finals assigned in a static block, so they are not compile-time constants. A few, such as wallpaperfilter_opt and preview_modes, are literals. The actual string ids the UI uses live in StringResources2: title_latest_comment, title_community_upload, notify_toast_image_size_too_small, cat_by_users_bookmarks and so on. CommentActivity imports both classes. It calls getStringArray on StringResources.root_cat_name and getString on the StringResources2 titles and toast text.

I want StringResources to mean string ids. So the string constants move into it, one literal int per name, and the array ids go to their own holder. CommentActivity then reads root_cat_name from there. I am not keeping StringResources2 as a forwarding alias, because two names for one set of ids is exactly the confusion I am removing. Every caller of StringResources2 gets rewritten to StringResources instead. That includes CommentActivity, CategorySpinnerAdapter and this test class. Other callers probably exist across the project and still need a search.

The new constants are literal initializers, so javac inlines the number into every class that reads them. That is a behavioural change from the blank finals that used to sit in StringResources. The upside is that the values can now be used anywhere a constant expression is needed. The catch is that a value change later only reaches callers that are recompiled too. A partial build that leaves a stale class behind would keep the old number, so the whole module should be rebuilt together. I also note that the fields are ordered by name, not by value. When I move each constant I copy its own initializer and never infer a value from the one above it.

CategorySpinnerAdapter switches on activity.gridCategory, not on resource ids, so its case labels are untouched. Only the getString arguments inside each case change class. In this test, rows is an int array that uses 0 as a "no row to click" sentinel. The loop also compares row against cat_by_users_bookmarks with ==. Both keep working only if the moved values are the same ids as before and none of them is 0. Since these are literal ids in the large positive resource range, the sentinel cannot collide. The equality check also behaves identically, because comparing ints does not care whether the field was inlined.

In this test file nothing beyond the class name changes. That covers clickRow with title_community_upload and title_crop_contribution, the toast checks for notify_toast_image_size_too_small, text_toast_del_success and toast_crop_success, and the action mode subtitle built from text_multi_item_selected. The flows, menu ids and server assertions stay as they are. The test no longer references StringResources2 at all, so once every other caller is moved the old class can go.

What the tests should pin down is that each moved id still resolves to the same visible text. The home rows must be found by their titles, and the feed's action bar and spinner must show the expected titles for community uploads, latest comments and bookmarks. The image-too-small, delete-success and crop-success toasts must match getString of the relocated ids, and the multi-select subtitle must still format with the count 2. If any id were copied with the wrong value, the image-too-small toast assertion would still pass, because CommentActivity and the test both read the same StringResources constant. That means the existing job tests do not guard the move without adding new ones.